The search screen that lists rentable municipios loses its list when Android recreates the fragment, for example after a rotation or after the app is restored from the background. The list is then missing when the recycler is set up, so the screen comes back empty or crashes. The municipios should survive recreation and show the same choices as before. The other search selection fragments share this problem and need the same fix.

Today newInstance only calls setMunicipios, which stores the list by reference in a plain field. When the system restores a fragment, it calls the no-argument constructor and restores the arguments bundle but not plain fields, so that field is null. onStart then calls setupRecyclerView, which probably hands the null list to the adapter. I could save the list in onSaveInstanceState, but the arguments bundle is the standard Android way to pass the list in, and the framework restores it on its own. So newInstance puts a copy of the list into a Bundle under a private key, and onStart reads it back into municipios before setupRecyclerView runs.

I wrap the list in a new ArrayList because a plain List is not guaranteed to be Serializable. RentableMunicipio itself must be Serializable, and I still need to check that. The cast on reading is unchecked. getArguments is never null as long as every caller goes through newInstance. Because onStart now replaces the field, later changes to the caller's original list no longer show up. I keep setMunicipios in case other code uses it. The sibling car, house, barrio, model and provincia fragments get the same treatment. A test should recreate the fragment, for instance with "don't keep activities" turned on, and check that the recycler still lists the same municipios.